NoteListTextView carries its own private copy of the per-character lowercasing helper that NotesUtils already has for the same purpose. The search-highlight code should rely on a single shared implementation, so the two copies cannot drift apart and break match positions in highlighted note previews.

NoteListTextView lowercases both the search term and the note with its own private lowerSameLength. It then swaps final sigma for sigma and uses the resulting index on the original note. That only works because lowercasing goes char by char and keeps the length. NotesUtils has an identical helper, documented for exactly that reason, but it is private, so the view keeps a duplicate. If either copy ever changes, say to String.toLowerCase, which can change length, the index math in one place would silently break.

I'll make the NotesUtils helper public, call it from NoteListTextView, and delete the local copy. Behaviour should stay identical because the bodies match. A test should check that lowerSameLength keeps the length for characters whose full lowercase form is longer. It should also check that a Greek word ending in final sigma still highlights at the right offset in the original text.